Three comments in the header view talk about a "web search" being "ready" and "disabled". The code they describe checks whether the search panel is shown, through `isSearchPanelShown()` on the search bar callbacks. Anyone reading these comments is misled about what state matters and what happens to it when the proxy switcher opens. The comments should describe the real condition, a shown search panel that gets closed, so the header-tap, programmatic-open and label-update paths read correctly.

Three comments still use the old "ready web search" wording. One sits in the header-tap path that opens the proxy switcher, one in `tryOpenProxySwitcher`, and one in the progress handler that leaves the labels alone. The code they sit above works through `searchBarListener`, a `MyChartWebCallbacks`. In the label path it checks `isSearchPanelShown()` alongside `isProxySwitcherOpen()`. So the real condition is whether the search panel is shown, not whether some search is "ready". Calling the action "disabling" also gives the wrong idea: the tap-path comment says what follows is the switcher opening as not coming from the header. In `tryOpenProxySwitcher` the code starts from `isFromHeader = false`, which matches that.

I only reword the comments, and I do not touch the behaviour. I keep each one's structure so it still points to its parallel path, for example "same rules as a header tap". I also make the label comment cover both the open switcher and the shown search panel in one phrase. I still need to check whether the callback interface's own documentation uses the old wording. Since no logic changes, no test is needed. A build should only confirm that nothing outside the comments moved.